The listener that receives the phone's condition message on the watch no longer builds. It reads the application and the Moshi instance directly as fields of WatchLocationSource, and it ignores the checked IOException that Moshi's fromJson declares. The listener should build again and still parse and handle incoming condition messages as before.

Today onMessageReceived reads provider.application and provider.moshi as plain fields, then calls fromJson on the decoded UTF-8 payload with nothing around it. WatchLocationSource probably now exposes these only as properties, perhaps because it is Kotlin now, as StepExecutor is. Java then has to go through getApplication() and getMoshi(). Separately, JsonAdapter.fromJson(String) declares IOException, which javac requires this method to handle. A Java override of the listener interface's onMessageReceived cannot add a throws clause. So I wrap the call and rethrow the IOException as UncheckedIOException. That keeps a failure visible, where catching it and returning null would quietly drop a bad message.

The path comparison, the null check and the logging and saving branch stay as they are. A payload that fails to parse with an IOException now throws out of the listener instead of failing to compile. The nearby comment saying that nothing is logged or saved still needs a look. Other Java callers of WatchLocationSource fields probably need the same accessor change. Tests should check that a valid DTO payload on the matching path is handled, that another path is ignored, and that malformed JSON surfaces as UncheckedIOException.